The map screen stores the display dimensions in fields called width1 and height1. These names say nothing about what the values are, which makes the distance-to-position maths harder to follow. The fields should be renamed so it is obvious that they hold the screen width and height. Behaviour must stay exactly the same.

In onCreate, the activity reads the default display's height and width from the WindowManager and stores them in height1 and width1. The method near the top of the class uses them to compute the centre point (centX, centY) and the scale factor pp, which is 13.0F divided by half the width. The trailing "1" tells the reader nothing. A call to getWidth() whose result is discarded also sits just above the assignments. I leave it alone, because this change is only a rename.

I'm going with screenWidth and screenHeight, because that is exactly what the values are. I'm not restructuring the maths or replacing the deprecated display calls, since that would change what the code does. Integer division in width/2 stays as it is.

Every use has to be renamed: the two field declarations, the three expressions in the computation, and the two assignments in onCreate. Both fields are private, so nothing outside this class should need to change, though I will check for any reflection or other references. No new test is needed. The existing behaviour, where the marker position is computed from the screen centre, should come out identical.